Code in the knowledge bank uses property names on the knowledge models that no longer match their declarations. KnowledgeMo's id is referred to as `iD`, and the favourite flag is referred to as `fav`, so the knowledge activity and the view model do not compile. Bring the call sites in line with the model's actual property names so that opening a knowledge point still saves the last-study position and passes the right id.

In the knowledge activity, the `idClickListener` callback reads `knowledgeMo.iD` twice. It is passed to `saveTestCptLastStudy(2, pCptID, …)` and also stored under the "knobId" bundle key. The view model already compares `knowledge.ID == id`, so the model evidently exposes `ID`, and `iD` is a stale accessor name. I am switching both uses to `ID`. The comment that ties the 2 to `getTestCptLastStudy` stays valid, because only the id expression is affected. The bundle key "knobId", the 2 and the other extras stay as they are.

The same model cleanup touches the view model. The favourite flag is now reached as `isFav`, and `getTestRecord` returns `LiveData<TestRecordMo>` rather than a nullable type. Any other caller of `iD` or `fav` probably needs the same fix, and I still need to search the project for them. A test should check that clicking a knowledge item saves and passes the item's actual `ID`, and that the item restored from the menu's last-study lookup matches it.